The payment methods screen currently has only a stubbed test for the card path: it fakes a RESULT_OK coming back from the card screen and checks that the activity finishes with 108. Nothing confirms that a card is actually saved. The add-card screen is getting a real form that validates its fields and sends the card, with its label as the nickname, to the back end. The flow test should prove that a signed-in rider who fills in and saves that form ends up with exactly one card stored for their account. The rider should also still return to the shopping cart with result 108.

Today the test for tapping the credit-card option takes the next started activity and hands back a bare RESULT_OK with an empty Intent. That only shows that AddPaymentMethodsActivity reacts to the result code. It says nothing about whether AddPaymentCardActivity really stores a card, or whether it carries the shopping_cart_intent flag back. Now that the card screen has a real form, with a fragment and a presenter that call the V2 add-payment-method use case, the stub is the weak spot. A regression in the form or the presenter would still pass.

So I want the test to drive the real card activity. I sign the rider in first through TestSession.signIn, because the presenter sends the auth token for the signed-in user. I build AddPaymentCardActivity from the Intent that was actually started, so the extras pass through as they would in the app. I fill the form with the fillCardForm helper, which is public and static on AddPaymentCardActivityTest so both tests share one set of valid values. Then I tap buttonSave. After that I check that the card activity is finishing and that its result Intent has shopping_cart_intent set to true. Only then do I feed its real result code and Intent into receiveResult.

The test then checks the fake Backend's "cards" array. It should hold exactly one entry, whose key set is exactly user_uuid, uuid, last_four, expiration and nickname. That pins down the stored shape, so stray fields such as the raw number or the CVV would be caught. user_uuid must match the signed-in user's uuid, and last_four must be "1111" from the test number. Last, the payment methods activity must finish with 108. The test name changes to say the card is stored, and the imports gain Set and the card test class.